Some callers of PinCipher.encrypt have a PIN that may be missing (null), and today they cannot pass it without handling the null case themselves first. encrypt should accept a missing PIN and treat it as an empty PIN, so those callers compile and behave the same way everywhere.

Right now encrypt takes a non-null String pin and builds the clear PIN block as "0", then the PIN length in hex, then the PIN, padded to 16 characters with 'F'. It XORs that block with the last twelve account digits (without the check digit) and then encrypts the result under the ZPK. A caller holding a nullable PIN has to coalesce or assert before the call. Doing that at every call site is easy to get wrong or to skip.

I'd rather widen the parameter to String? and normalise it once with orEmpty(). A null PIN then gives exactly the same block as an empty string: length 0, so "00" followed by 'F' padding. Throwing on null is another option, but that just moves the burden back to callers. Existing callers that pass a non-null String still compile unchanged, and the rest of the pipeline stays the same. A test should check that null and "" give identical ciphertext, and that a normal PIN's output is unchanged for a fixed account and key.